Three problems with the popup list. Reopening it keeps the previous selection and scroll position instead of starting at the top. An upward fling stops dead while a downward one glides. Releasing a drag outside the dialog leaves the list stuck in a dragging state. Each list should open fresh, scroll symmetrically, and end drags cleanly.

The show path assigns items, enabled and iconIndex and recomputes maxScroll, but it never touches selectedIndex, scrollOffset or displayOffset. Since the popup is probably a shared instance, a new list inherits whatever row and offset the last one had. I'll reset selection to 0 and both offsets to 0 there. The dialog test that shows a list and presses DOWN then FIRE should then see index 1, the row after the first, so its expected value changes to 1.

In the momentum step, velocity is reduced each frame and stopped once velocity / 10 <= 1. Any negative velocity passes that check at once, so flings in one direction never coast. Comparing MathUtil.abs(velocity) decays both directions the same way.

The release handling currently clears dragging and pointerReleased only inside the in-dialog branch. I'll add a branch for a release that happens elsewhere. It ends the drag and consumes the flag without closing the popup. A test should cover reopening, a fling in both directions, and an outside release.